The Mission and CompleteMission types in MylistBonusQuery keep their mission fields private. Callers can read them only through the Offer members, such as price. Code that needs the mission type, reward type, reward amount, raw id or action counts under their real names cannot get them. Make these fields readable on both types so consumers can use the mission data directly.

Both Mission and CompleteMission are data classes implementing Offer. They declare rawValueId, missionType, rewardType, rewardAmount, rewardState, requiredActionCount and completedActionCount as private vals. The only public path to that data is the Offer overrides. For example, price returns rewardState, and the comment on Mission says the Offer members carry the mission fields under other names. A caller that wants completedActionCount or missionType as such has no getter. The simplest fix is to drop the private modifier on the seven constructor properties in both classes. They then become public vals next to __typename. I keep the Offer overrides as they are so existing callers of price and the others go on working.

Widening visibility adds public members, so the data classes' equality and copy behaviour should stay the same. The enum adapters elsewhere are moving from safeValueOf to fromRawValue at the same time. That affects how these typed fields get decoded, and it is worth checking that fromRawValue covers the same inputs. A test should read each field directly on parsed Mission and CompleteMission instances. It should also confirm that price still equals rewardState.